The grid image view holder's uncached-image check sets view visibility with bare integers: 0 to show the container and the uncached-count view, and 8 to hide the top and bottom banners and the rest. A reader has to remember what those numbers mean, and a slip such as 4 where 8 was meant would be easy to miss. The same habit appears across the UI code. The calls should use the named Android visibility constants, so the intent is plain at a glance. Nothing visible to the user should change.

In this coroutine body, when the count is positive and the holder is not detached, the code shows `gridImageHolder.container` and the uncached-count view. It hides the top and bottom banners, fills in the plural count text, and sets the click action. In every other case it hides the container, both banners, and the counter. Every visibility call passes 0 or 8. The comments explain the show and hide behavior but never say which number is which. Some other files lean on comments like "8 is View.GONE" to make up for this.

I'm going to use `View.VISIBLE` for 0 and `View.GONE` for 8. That needs an `android.view.View` import next to the existing `TextView` import. I could add a small show/hide helper instead, and ConversationUtils already has `showView` and `hideView`. I'm not using them here. They quietly ignore null views, and they would add a dependency just to make the code read better. Swapping in the constants changes nothing at runtime, because they are compile-time constants with the same values. I also must not turn any of the 8s into `View.INVISIBLE`. That would make the banners keep their layout space, and the whole point of GONE here is that they don't.

The same cleanup goes into the other UI files that call `setVisibility` with 0 or 8. Where those files have comments that only translate a number, I'll remove them, since the constant now says it. Spots that still pick 0 or 8 through a ternary, like `visibilityFor` or the poll option container, can stay as they are for now; they can be revisited later. No behavior changes, so there's no new behavior to test. If the view holder already has a test, it should still find the container and counter VISIBLE with both banners GONE for a positive count. It should find all four GONE for a zero or negative count or a detached holder.